The ARouter injectors and navigation calls reach the router through an unclearly named helper, `a_2`, imported from `i0` or `y0` depending on the module, with cryptic methods like `d().h(...)` and `j().p(...)`. They should go through ARouter's own public API, so routing code reads the same everywhere.

Today `inject` fills `serializationService` by calling `a_2.d().h(SerializationService::class.java)`. It then casts the object to `CartoonChoiceActivity` and reads `mBean` from the "key_param_bean" parcelable extra. A missing extra is only logged, and `mBean` stays null. The `a_2` call probably resolves the same service that `ARouter.getInstance().navigation(SerializationService::class.java)` returns. Its name says nothing about that, and sibling modules use a different alias with different method letters for the same job.

I will switch the lookup to ARouter's documented singleton and `navigation(Class)` rather than wrap `a_2` in yet another helper. That keeps the imports uniform with the other injectors. The cast and extra handling stay as they are. The same swap is needed in the other injectors and at the `build(...).navigation()` call sites. Afterwards I still need to check whether anything else imports `i0.a_2` or `y0.a_2`. A test should show that `mBean` is set when the extra is present and stays null when it is absent.